The launcher tests repeat the same setup and checks in several places. These include the returning-player preamble, the lookup of the splash view's visibility, and a settings-folder builder that lives inside LoadErrorTest. The no-ad-SDK case only covers a first-time player. The shared steps should be available to every test. The no-ad-SDK case should also show that a returning player still gets the splash step and reaches the game.

Right now ReturningTest does its own setup. It stores UserAgreement in KConfig's MMKV, serves the demo, launches, and waits until the activity has requested a permission. It then checks the splash container by taking the parent of R.id.game_advice and casting it to View. UnityTest and UnityLoadedTest repeat that cast. NoAdSdkTest borrows settings() from LoadErrorTest, so one test class depends on another, and it walks through the agreement dialog the way a first-time player would. I'm moving these pieces into Harness: settings(retry, drop...), splash(), and returning(File dir), which binds the given folder rather than always the demo. Then the no-ad-SDK test can run as a returning player.

With these in place, ReturningTest shrinks to returning(DEMO). LoadErrorTest loses its copy of settings and its JSON and Files imports. NoAdSdkTest gains assertions. With no AdAppId, the DistributionChannel config value stays empty, ConchJNI still logs setSplashAdEnd(), and splash() ends up GONE. This confirms that a missing ad SDK does not block the launch or the game, and the existing assertions about the ad calls stay in place.